When the app asks for camera or phone-state permission, the system dialog can be triggered twice for the same request. The user should see each permission prompt only once per request, whether or not Android suggests showing a rationale first.

In the camera and read-phone-state helpers of PermissionUtil, the code branches on whether an explanation should be shown. The "no explanation needed" branch calls ActivityCompat.requestPermissions. Then, after the if, there is an unconditional call described as "Request the permission in either case." So when no rationale is due, the request fires twice with the same request code (PermissionCode.Camera or PermissionCode.ReadPhoneState). That can stack or repeat dialogs and deliver duplicate results to onRequestPermissionsResult. When a rationale is due, only the trailing call runs.

I could just delete the call inside the no-explanation branch. I prefer to move the trailing call into an else branch. That keeps the two cases visibly separate in case a real rationale UI is added later. Each path now issues exactly one request, and both methods still return true. A test should check that one permission request is recorded per call in each case. The other permission helpers in this class still need a look for the same pattern.